The weight timeline adapter, and several other classes, keep extra local variables that only copy another variable so it can be passed along. In the adapter, each image-load callback reads a renamed copy of the media flag instead of the flag itself. These copies add noise, hide which value really reaches the click listeners, and draw linter warnings. The wanted result is cleaner code where callbacks and calls use the original variables directly, with exactly the same values passed to the listeners and no change in behaviour.

In the bind logic for each of the three image slots (front, back and other side), the adapter works out an `isMediaSet` string and starts a Glide load into a `CustomTarget<Drawable>`. Before building that anonymous target, it copies the flag into `finalIsMediaSet` or `finalIsMediaSet1`. `onResourceReady` then passes that copy to `onClickFirst`, `onClickSecond` or `onClickThird`, along with the position, id, slot name, media URL and decoded drawable. The copy is an old habit from before Java 8, when a captured local had to be declared final. The same habit, along with other pointless intermediates, also shows up in the calorie chart, the water history fragment, the forgot-password and authenticator screens, and the name and personal-info screens.

Using `isMediaSet` directly inside the anonymous class only compiles if the variable is effectively final. In the back and other-side branches, the flag gets "no" in one arm of a conditional. So it is probably declared without an initializer and assigned exactly once on each path. That is fine for capture. I still need to check the declaration in all three branches, the front one included. If any of them initializes the variable and then overwrites it, the compiler will reject the capture. In that case I would restructure the assignment as a single conditional expression rather than keep a copy. I prefer this to marking the copies `final`, because a second name for the same value is exactly what makes the code harder to read.

The behaviour has to stay identical. The captured value is still the one computed before the request starts, and the listener still fires only from `onResourceReady`, so a failed load reports nothing, as before. The arguments keep their order, and so does the odd duplicated `modelWeightTimeLine.getId()` at the end. Changing the listener signatures is out of scope. The `onLoadCleared` bodies do not change either.

The other classes get the same kind of tidy-up: inline the copy, keep the semantics. Where an inline might change a type, for example a cast or a variable's declared type, I have to make sure the resulting expression still means the same thing. For the adapter, a successful build is the main check. A focused test could mock the three listeners, bind a model where one slot has media and another does not, complete the Glide load, and assert that each listener receives the same `isMediaSet` value the bind logic computed for its slot, together with the matching slot name and URL.